The background subscription refresh worker no longer fits the app around it. It still reaches app services through an old graph holder with getter methods, and it uses old names on the API reply, the subscription model and the subscription repository. It also still refreshes the viewer's country, which the app no longer does. The worker should run against the current application object and current models. It should refresh subscriptions, and, when a personal-account token is present, auto-import a newly issued subscription URL without duplicating it. That keeps users' server lists up to date without any input from them.

Right now `doWork` casts `applicationContext` to `app.AppGraphHolder` and calls accessor functions on its graph: `eventLog()`, `subscriptionRepository()`, `viewerCountryRepository()` and `authRepository()`. It refreshes all subscriptions and the viewer country, swallowing exceptions from each. Then, if `authRepo.isAuthorized.value` is true, it passes `authRepo.token()` to `importSubscription`. That helper calls `MobileApiClient.getSubscription`, reads `res.value` and `sub.url`, checks `subscriptions.store.subscriptionsFlow` for duplicates and imports through `fetchSubscription`. These are the old shapes, and the worker has to follow the current ones.

I'll get the services from `MifApplication` directly, using its properties `eventLog`, `subscriptionRepository` and `authRepository`, instead of bringing back a graph holder just for this worker. The country refresh call goes away completely, and the class doc stops mentioning the country. I won't replace it with anything, since the worker's job is now subscriptions only. The auth repository in this form exposes `authToken` as an observable value rather than an `isAuthorized` flag plus a `token()` getter. So the gate becomes "token is non-null and not blank", and the token passed on is the same `authToken.value`. A blank token counts as not authorized, so no API call goes out with an empty Bearer.

Inside `importSubscription` the changes are renames that follow the current types. The success case of the reply carries `info`. The subscription field is `subUrl`. The repository exposes its list as `subscriptions`. Import goes through `importFromUrl`. The surrounding behaviour stays as it is. The URL is trimmed, and an empty result logs the "not issued yet" warning. A URL whose `sourceUrl` already matches is skipped. Import failures are caught with `runCatching` and logged. The HTTP error branch keeps its separate 401 hint. I still need to confirm that `importFromUrl` returns something with `profiles`, because the success log reads `imported.profiles.size`.

Other parts need a look as well. Any remaining use of `AppGraphHolder` or `viewerCountryRepository` elsewhere, how the worker is scheduled, and whether `MifApplication` is the application class in every build variant and test. If a test runs with a different `Application`, the cast will throw before anything is refreshed. Exceptions from `refreshAll` are still dropped, and the worker's result does not depend on them.

Tests should pin down these cases. With a null or blank `authToken`, `getSubscription` is never called. With a token and an `InfoOk` reply whose `subUrl` is blank or whitespace, only the warning is logged and nothing is imported. With a `subUrl` that, once trimmed, matches an existing `sourceUrl`, no import happens. With a new URL, `importFromUrl` is called once with the trimmed URL, and the server count is logged. A failing import leaves the worker's result unaffected. A 401 reply produces the sign-in hint.